The product library model now exposes its categories as a Kotlin property instead of a getter method. The category picker still calls the old accessor, so it no longer matches the model's API. It should read the categories through the property. Otherwise the picker breaks and cannot load or restore its category tree.

The picker fills `categories` from `productLibrary.getProductCategories()` in two places. One is the coroutine that runs under `whenStarted` and reloads the categories before calling `initSelection()`. The other is `onCreate`, and only when there is saved-instance or argument state, before it restores `selectedId`. The model's categories are now read as `productCategories`, and the quick-selector fragment makes the same switch. If the picker keeps the old call, it probably fails to compile against the updated model. I could add a compatibility getter back to the model, but that keeps two spellings alive, so I'll move both call sites to the property instead.

Nothing else about behaviour changes. Both places still wrap the result in a fresh `ArrayList`, so the picker keeps its own copy. The whole-project build should show whether any other callers of the old accessor remain. For tests, I'd check two things: a restored picker rebuilds its categories and keeps `selectedId`, and the started lifecycle reload still ends in `initSelection()`.